Two checks in the main screen tests are weak. The "my" tab check only reports a bare failure, with nothing to show what text was on screen. The salary filter check looks for the salary pair in the raw, possibly URL-encoded batch feed parameter. It should read the decoded feed and confirm the salary is sent as the list request's filter parameters.

Today the "my" tab test gathers all visible strings with StartDriver.texts and asserts that they contain "Li Lei". When that fails, JUnit gives no message, so I can't tell what the fragment actually rendered. I'll keep the list in a local variable and pass its toString as the assertion message. The salary test pulls request.param("batch_method_feed") from the last recorded call to AppConfig2.URL_GEEK_F1_GET_LIST_BATCH and searches it for "\"salary\":\"405\"". The batch feed probably nests each sub-request's parameters in URL-encoded form, so the quotes and braces may not match literally. The check also passes if "salary":"405" turns up anywhere in the feed, not just in the filter.

I'll decode the parameter with URLDecoder.decode using "UTF-8" and then require the exact fragment filterParams={"salary":"405"}. That ties the value to the filter key and gives a fixed-form JSON object to match. It is stricter than a loose substring check, and probably simpler than parsing the nested batch format. The decoded feed stays as the failure message. The decode call throws a checked exception, so the test method probably needs to declare it. Whether the request code produces exactly this shape still needs a look in the code that builds the feed.